The application's working folder, where user profiles are staged, always has the same fixed name in the system temporary folder. Any user or process can foresee it, create it first or read it. Each run should instead get its own folder that only its owner can open, and the folder should be made again if it is deleted.

Today getAppDir builds a File named "pac-app" under java.io.tmpdir and calls mkdirs. It ignores whether that call worked. If the folder already exists, from an earlier run or from someone else, the code uses it as it is, with whatever owner and permissions it has. Keeping the fixed name and changing permissions afterwards would not help, because the folder may already belong to another account. So I want a fresh, unpredictable directory from Files.createTempDirectory. On POSIX systems it is probably made owner-only, and it fails loudly instead of quietly reusing an existing folder.

Because each call would otherwise create a new folder, I cache the result in a static field. I recreate it only when the field is null or the cached path is no longer a directory, and I make the method synchronized so concurrent callers share one folder. The signature declares no IOException, so I wrap a failure in UncheckedIOException. I also add the folder to madeDirectories, probably so the existing cleanup removes it. Tests should check that repeated calls return the same existing directory, that deleting it leads to a new, different one, and that the folder is registered.